In the card transactions screen, the from/to date filter can show the wrong day. Users west of UTC see and query the day before the one they picked. The chosen dates should display and filter on exactly the day the user selected, whatever their timezone.

The from-date and to-date listeners in CardTransactionsFragment format the picked dates with sdf2 ("dd-MM-yyyy") and dateFormatDefault2. Both are formatters in the device's default timezone. The date pickers return a selection in milliseconds that stands for midnight UTC of the picked day. Formatting that instant in a negative-offset zone rolls it back to the previous day's evening, so both the label and the range-check string in rangeValidatorObject come out a day early. The bus search screen has the same bug and is getting the same treatment.

The narrowest fix is to set both formatters to UTC right where they are set up, before the listeners receive them. The other route would be to convert each selection to a local Calendar inside every listener, which means more code in more places. I still need to check whether dateFormatDefault2 is used anywhere else that formats real local instants. If it is, switching it to UTC would shift those results. A test should pick a date under a UTC−5 default timezone and assert that the formatted string matches the chosen day.